The instant-chat A/B testing flow opened from a chat room click is defined as a suspend method on MainActivity. That ties the experiment logic to the activity. It should live in its own unit in the maintab module, so the activity gets slimmer and the flow is easier to read and test. Behaviour, and cancellation with the activity's lifecycle, should stay the same.

Today ChatRoomClickListener casts the payload to ActivityMainBinding. It then launches activity.instantChatAbTestingCoroutine(binding) in activity.lifecycleScope, so the work is cancelled when the activity is destroyed. The experiment logic is a member of MainActivity, which couples a one-off A/B flow to the main screen class. I am moving it into a separate class, InstantChatAbTestingCoroutine, in me.selledex.uc.module.maintab. It takes the activity and the binding, and invoking it runs the flow. The call site keeps launching it from activity.lifecycleScope, so the cancellation comment still holds and the caller does not change shape.

I prefer an invokable class over a top-level extension function on MainActivity because the flow's state and helpers then have their own home. MainActivity still needs a look: the old member has to go, and anything the flow read from private activity members must become reachable or move with it. In the same pass, callers of ImageUtils.loadImageWithListener switch to the renamed parameters url, view, listener and imageRoundDp. A test should check that clicking a chat room with an ActivityMainBinding payload runs the flow, and that destroying the activity cancels it.